The Robolectric test classes each carry their own copies of the same small helpers: reading a value from the local database, finding a list row by its text, reading a TextView, pressing dialog buttons, turning the network off and on, running a sync, and following the app into the next screen. The copies have drifted apart in name and behaviour, and that makes the tests harder to read and to extend. The expense tests should use one shared set of these helpers with the other test classes. Every test should still check exactly what it checks today.

Today the expense test class defines its own private helpers. `value` runs SQL through a fresh `PSADbHelper` and returns the first column of the first row, or null. `row` finds a list position by text. `text` reads a TextView. `header` takes a view out of row 0 of the home list. `button` presses a dialog button and settles. `amount` types into the amount field. `next` takes the intent the given activity started, loads its class by name and builds it. The class also keeps a `ConnectivityManager` and the original `NetworkInfo` from `setUp` so it can switch offline and back. Sync and list tests do the same work with their own `query`, `online`/`offline` and `app` helpers. The cause is plain duplication.

I want these in `AppRun`, which already owns `start`, `settle`, `rows` and the element `text`. It will offer `app`, `text(Activity, id)`, `position`, `header(home, row, id)` with an explicit row (0 expenses, 1 reports), `nextActivity(Class)`, `clickItem`, `confirm`, `amount`, `query`, `online` and `sync`. I could keep `next`'s design of reading the class name from the intent. I'd rather have the caller name the expected class. `nextActivity` then asserts it, so a wrong screen fails at once and not as a later cast error, and no unchecked cast is needed. Because it reads from the application's shadow and not from a particular activity, `choose` no longer has to pass the details screen. That depends on Robolectric recording starts from any activity in one shared queue. It probably does, but I need to check it against `add`, which still pulls the camera or picker request off `shadowOf(home)` before calling `nextActivity`.

One `query` has to serve two kinds of caller. The expense assertions expect a bare value such as "52.35" or null when no row matches. The sync assertions expect columns and rows joined, as in "3|2|17|…" and "|ToSync". So a single column in a single row must come back unchanged, and an empty result must stay null. Otherwise `assertNull` checks like "select Id from Sync where Id='EXP-8'" would break.

For the network, `AppRun` keeps a static `NetworkInfo` so that `online(true)` can restore what `online(false)` cleared. Since the application is rebuilt for each test, that saved value must come from the current run. A stale object from an earlier test would hide bugs, so I need to look at where it is captured. `sync` should do what the test did by hand, `initiateSync` on the application followed by `settle`, so that `editOffline` still waits for the upload before it asserts on the server.

Other changes follow. `confirm` returns the dialog message, which these tests can ignore. `item` becomes `clickItem(position(...))` on the latest dialog's list. Because the shared helpers throw no checked exceptions, `add`, `open`, `incomplete` and `choose` can drop `throws Exception`. Unused imports go: `Context`, `Cursor`, the network classes, `TextView`, `Robolectric` and `RuntimeEnvironment`. The sync and list test classes move to the same helpers.

No assertion should change in meaning. The tests themselves are the check, and they should pass as before. That covers creation with photo, gallery and no-receipt paths, online and offline edit with a later sync, incomplete saves, the selection flow, online delete, offline delete and undelete, discarding a new expense, and cancelling pending changes. The new class check in `nextActivity` adds one guard: each navigation step must land on the screen the test names.